The main screen crashes on launch when no role has been set in memory, for example after the app process is recreated, even though a role is still saved in preferences. It should recover using the saved role instead. Also, after switching roles, class information for the previous role can still show up in the menu's screens. It should only ever reflect the current role.

At startup, MainActivity prints and checks DataRepository.role!!.school_id before initTabLayout runs. initTabLayout already has a fallback to the stored role, but it is never reached, because the force-unwrap throws first when role is null. The fix is to do that fallback earlier: if DataRepository.role is null, load it with SharedPreferencesUtil.getRole(this) before the print. The print then uses a safe call. The school check becomes role?.school_id == null, so the later !! only runs once school_id is known to be non-null. If preferences hold no role either, we still request permissions, and the later code probably still needs a look for that case.

In loadRoleClass, clas is only ever overwritten when a request succeeds, so a stale class from the previous role can remain. Responses for an old role can also arrive late and overwrite the new one. I clear DataRepository.clas first, capture the role, and accept a response only if DataRepository.role is still that same instance (identity check). A test should show three things: launching with a null in-memory role does not crash, a role switch clears clas, and a late callback for an old role is ignored.